In a number of chat and RTC source files, imports of model types such as RtmActivityType and ChatType sit at the very top, ahead of the android and androidx imports. This breaks the project's usual alphabetical import order. It makes files harder to scan and produces noisy lint and formatter diffs. The imports should follow the normal sorted order.

Right now this list fragment imports com.zenlevo.mercury.model.RtmActivityType directly after the package line, before android.os.Bundle and the other android imports. The rest of its imports follow alphabetical order, and the model imports already form a run: ListPayload, then the repository imports. The stray line was probably placed at the top when the type was first used, rather than merged into the sorted block. The same pattern shows up in several sibling files, sometimes paired with ChatType.

The fix is only to move the import. RtmActivityType goes after com.zenlevo.mercury.model.ListPayload and before com.zenlevo.mercury.repository.listViewModel, which is where lexical order puts it. I'm not running a full reformat of each file, because that would also reorder unrelated lines, like the out-of-order imports some siblings still have, and would make the change harder to review. The code behaves exactly the same. The checks are that the file still compiles and that the import linter no longer flags it. The other affected files need the same treatment.